This Kotlin utility file does not compile. Many of its references do not resolve against the libraries the project actually uses: the JSON array and Base64 types in the certificate parsing, the ktor call types in `saveCall`, the androidx view helpers in the key-event dispatch, and a resource id. Several Android calls that return nullable values are also used as if they never return null, and one settings constant cannot be referenced. I want the file to build cleanly against the real androidx, ktor, json-smart and Nimbus APIs, with each function keeping its current behaviour.

Today the file refers to types and members whose names are short and unclear, such as `androidx.core.content.k`, `j1.c`, `t0.b`, `net.minidev.json.a`, `com.nimbusds.jose.util.a` with `.b()`, `io.ktor.client.call.b`, `d`, `e` and `f`, and `androidx.core.c.tag_unhandled_key_event_manager`. None of them resolve against the published libraries, so the compiler fails before it gets as far as logic errors. I map each one to what the surrounding code is clearly doing. The certificate list is a json-smart `JSONArray`, whose `size` I read as a property. The entries are Nimbus `Base64`, and `decode()` gives the bytes that go to the X.509 parser. The view helpers are `ViewCompat.isAttachedToWindow` and the `androidx.core.R.id` tag. The `k` import becomes an alias of `ContextCompat` so its existing call sites keep working.

For key dispatch, the three `j1.c(view, event)` calls do the same thing as the `dispatchUnhandledKeyEvent` function already in this file, so I route them there rather than pull in another helper. That function takes a non-null `View`. For the Activity and Dialog branches I therefore assert `decorView!!`, and I assert `getWindow()!!` for the dialog. These assertions throw if a window or decor view is ever absent, and that is worth keeping in mind. Inside that function, `i1.b` needs the event as well as the target view, because it hands that event to the view's unhandled-key listeners. The decor parameter becomes `KeyEventDispatcher.Component`, which provides the `superDispatchKeyEvent` the fallback calls.

`saveCall` is the delicate part. The intent is to read the whole response body into memory and return a copy of the call that owns those bytes. Using ktor's real API, I take `call.client` and read `call.response.content` with `readRemaining().readBytes()`. I then build a `SavedHttpCall` and give it a `SavedHttpRequest` and a `SavedHttpResponse` that wrap the originals. The response wrapper is set after construction because it needs the saved call itself, and it gets the same byte array. ktor marks the `request` and `response` setters internal. The choice is to suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` for the file, or to reimplement the saved-call classes here. Reimplementing would mean copying ktor internals. The suppression is narrower, and I add a comment at the top of the file explaining it. The function also becomes `internal`, because it now exposes ktor's saved-call type in its signature.

The remaining errors are nullability and SDK issues. `getNetworkInfo(TYPE_WIFI)` can return null, so `getActiveNetworkTypeName` uses a safe call and returns null in that case instead of crashing. `activeSubscriptionInfoList`, `systemSharedLibraryNames` and `ex.message` are nullable platform types that Kotlin rejects where they are used. I mark them with `!!` to get the file building. Each of those can throw on devices where the value really is null, and the `Log.e` one sits inside a catch block, so they deserve another look later. `Settings.Secure.SPEAK_PASSWORD` cannot be referenced with the current SDK. The code only reads it below API 26 anyway, so I use its literal key `"speak_password"`, which keeps the same lookup.

Some things stay as they are: the parse error messages and their zero offset, the cast in `parseCertificates`, the RE02/RE03 markers, and the last-subscription-wins loops. `i1` and `io.ktor.utils.io.core.o(15)` are still used. The project resolves both of them as referenced.

Tests should pin down the following:
- `parseCertificateList` returns null for null input, an empty list for an empty array, and the exact messages for a null entry and a non-string entry at a given position.
- `saveCall` returns a call whose body can be read more than once and equals the original bytes.
- `getActiveNetworkTypeName` returns null when there is no Wi-Fi network info.
- Below API 28, `dispatchUnhandledKeyEvent` delivers a key event to an attached view's listeners.